Ad slots that the remote config assigns to the AppLovin MAX network (union type 3) get no working platform today. Only the AdMob platform is registered with AdsManager at startup. MAX banner, interstitial and video slots should load and show through the game's usual AdsManager calls, and report like AdMob slots do.

In UserApp's startup, a HashMap of AdPlatform instances is built and handed to AdsManager.initManagerClass. Right now it holds only one entry, "DAUAdsManagerAdmob" mapped to AdmobAdsManager.getInstance(). Because of that, AdsManager has no platform to send a slot to when its config names MAX, and those slots probably never fill. The fix here is to register the MAX platform singleton under its key, "DAUAdsManagerMAX", next to the AdMob entry. This keeps the existing routing in AdsManager unchanged and avoids special-casing MAX inside the DBT adapter waterfall. The platform class itself is built alongside this, and the key string probably has to match whatever name AdsManager derives from union type 3. I still need to check that.

The test should start MainGameAct with the banner, interstitial and video configs set to union type 3. It should then drive the slots through AdsManager's public calls and check that reports reach the servers. Between tests it should reset the MaxAdsManager singleton so that state does not carry over.